In the people feed, filters a user has chosen are lost whenever the fragment's view is recreated. This happens, for example, after returning from the back stack. The grid then reloads with default filters and the user's selection is silently dropped. Defaults should apply only the first time the feed is shown, and later view recreations should keep the current search filters. The groups feed has the same problem with its ordering and needs the same fix.

Right now observeViewModel runs on every onViewCreated and calls applyDefaultFilters unconditionally before it starts collecting paging data. The comment there openly accepts that this discards filters chosen before the view was recreated. The fragment instance often outlives its view, on the back stack for instance, and the view model's searchRequest survives too. So every recreation wipes a request the user built, including one written back from the filter screen. I'll keep a plain per-instance flag on the fragment so defaults are applied only on the first pass. A flag tied to the fragment instance rather than the view lets recreated views skip the reset. Process death or a fresh fragment instance still gets defaults, because the field resets to false. That is probably acceptable.

GroupsFeedFragment resets searchGroupsRequest to orderBy = 3 in the same way, so it gets the same guard. A test should pin down that after a view is destroyed and recreated on the same fragment, a modified searchRequest is still what the first page is requested with. It should also check that a brand-new fragment still starts from defaults.